When an offers load suspends and then resumes, `OffersLoadContinuation` does not pick up where `loadOffers` left off. The resumed call appears to start over, or loops back into this continuation, instead of continuing from the saved label. Resumption should continue the interrupted `loadOffers` run so that offer loading finishes correctly.

Right now `invokeSuspend` stores the input in `value`, sets the sign bit on `labelBits`, and then wraps `owner.loadOffers()` in a `suspend { }` lambda that it starts with `startCoroutineUninterceptedOrReturn(this)`. That lambda is a coroutine of its own. `loadOffers` is therefore handed the lambda's continuation rather than this `OffersLoadContinuation`. Its re-entry check probably never sees this object or its sign bit, so it builds fresh state and starts from the beginning. When it completes, it also resumes `this` as the lambda's completion, which calls `invokeSuspend` again.

The fix is to pass `this` straight in as the continuation parameter. I cast `owner::loadOffers` to `Function1<Continuation<Any?>, Any?>` and invoke it, which matches how a suspend function is called at runtime. It returns either `COROUTINE_SUSPENDED` or the result, and both pass through unchanged. The same change is needed in the sibling continuation classes; those that forward arguments use `Function2`. A test should suspend `loadOffers` once, resume it, and check that it continues from the saved label and finishes exactly once.